The competitions page has no test for the case where the sport's meetings answer loads but the operator's server goes into maintenance before the default tab's content loads. A test is wanted that pins down what the user sees then. The page should show the sport's title, the "Matches" tab and the "no events in this competition" placeholder, and no stale competition such as Premier League.

The existing test class drives a started app against a fake backend. It opens the page for sport 240, clicks through and checks the navigation callbacks. Nothing covers a failure that happens between the two loads: the sport's meetings call has finished, but the page has not yet fetched the tab content. That window is racy. If I switch the backend to maintenance too early, the meetings call itself fails and the page probably shows a different error state. So before I call backend.setMaintenance I wait until no running or queued call on the app's OkHttp dispatcher has "/meetings" in its URL. I reach that dispatcher through Koin's GlobalContext by getting the Retrofit instance's callFactory, which should be the OkHttpClient. I poll with a short sleep rather than adding a hook in production code, because the dispatcher already exposes runningCalls and queuedCalls.

The test should pin down three things. The shown text includes "Football", "Matches" and the placeholder sentence. "Premier League" does not appear. The shown helper waits for "Nothing to show". I reset maintenance to null at the end so later tests get a healthy backend. A finally block would be more robust, but I keep it in line with the existing style.